The entity registration class for the boxing mod does not compile, so none of the five mobs (boxe, boxer, boxerbleu, giantboxer, petboxer) can be registered, and neither can anything that depends on them. Each registration should give an entity type of the correct concrete class. The mod should then build, all five types should appear in the entity registry, petboxer should stay a passive creature while the others stay monsters, and spawning from a type such as the petboxer spawn egg should produce an instance of the matching entity class.

Each `RegistryObject<EntityType<...>>` field is built by a fluent chain. It starts at the builder factory `EntityType.Builder.m_20704_` and passes a constructor reference such as `BoxeEntity::new` and a `MobCategory`. It continues through `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory(BoxeEntity::new)` and the sizing call `m_20699_`. The entity classes each have two constructors. One takes a `PlayMessages.SpawnEntity` and a `Level`, and the client factory needs it. The other takes an `EntityType` of that exact subclass and a `Level`. That makes every `::new` reference overloaded, which Java treats as inexact. An inexact method reference adds nothing to type inference. Because the factory call is the receiver of a chain, it also gets no target type. The builder's type parameter probably falls back to its bound. Then neither constructor fits, since they want `EntityType<BoxeEntity>` and not a more general type. Even if it did compile, the result would not be an `EntityType<BoxeEntity>`.

The smallest fix is an explicit type witness on the factory call, such as `EntityType.Builder.<BoxeEntity>m_20704_(...)`. It goes on all five entries. With the witness, the overload of `::new` resolves to the constructor that takes an `EntityType`, and later calls in the chain keep the concrete type. That includes `setCustomClientFactory`, which has to select the packet constructor. Other fixes are possible. I could write an explicit lambda, split the builder into a typed local, or drop one constructor. Dropping one is out because the client factory needs the packet constructor. The other two are noisier and break the uniform one-line form of each registration.

Nothing else in this file needs to change. The registry names, `MobCategory` values, tracking range, update interval and sizes stay as they are. Petboxer keeps `MobCategory.CREATURE` even though its class derives from a Monster-based base class. Its constructor takes `EntityType<PetboxerEntity>`, so the witness fits it as well. The attribute and renderer registrations that refer to these types probably still need a check to confirm they line up.

The tests should pin down several things. The entity registry should list exactly the five keys. `PETBOXER` should report `CREATURE`. Each type should have attributes and a renderer. Creating an entity from the petboxer spawn egg's type should return a `PetboxerEntity`, which proves the witness selects the right constructor.